A slow horizontal drag in the editor turns the page far too easily. The threshold is a third of a small touch-slop value, so a short nudge flips pages. A slow drag should turn the page only once it passes a third of the screen width, and shorter drags should snap back.

Right now, when a drag is not a fast fling, TouchController turns the page once the absolute totalDx exceeds AppSettings.dragThreshold / 3. dragThreshold is set to touchSlop * 2, the same value as dragSlop. That means a few pixels past the slop already counts as a page turn. The nearby comment says "a third of dragThreshold", but the intended behaviour is clearly a third of the screen. I'll compare against AppSettings.screenWidth / 3 and fix the comment to match. That leaves dragThreshold with no purpose, so I'll drop the field and its assignment in the ViewConfiguration setup, keeping dragSlop. Other readers of dragThreshold still need a check before removing it. The fling branch stays as it is.

The test should pin the slow, short case. Dragging from x 250 to 220 is 30px, about a tenth of the 320-wide screen in the test. It should leave getCurrentPath at the first note. After that, the test idles the main looper and draws the decor view so the snap-back animation settles. Then the existing long drags still have to turn the page.